The client-facing interview page does not work the way the rest of the client portal does. Opened directly, it should render inside the full site layout. Steps submitted over AJAX should get a JSON reply instead of a redirect or a re-rendered page. Validation errors should come back as a toast message. Finishing the last step should be signalled to the browser. The submit action linked from the interview page should land back on the client's project tasks view. Today that flow breaks when the sid given is the project's own.

Today the interview step handler in Interview always answers with HTML. On validation errors it sets page errors and re-renders. On the final step it records INTAKE_DONE and redirects. Otherwise it resets the current values and builds the next UI. None of that suits a browser posting steps with X-Requested-With. I plan to branch on Misc.isAJAX(request) at each of these three exits. Each branch returns a JSON object carrying the step id. For errors it adds a "js" entry containing a toastr.error call, with the joined error text quoted by JSONUtils.quote. For the end it adds is_last_step true. Between steps it adds a redirect_url built as "?" + the token request step + the current step id. The non-AJAX paths stay as they are.

The page itself currently renders as a bare fragment. In Template.render I plan to check whether a page template object is already in the context and whether the request is AJAX. If neither, I wrap the content in Template_mdb and render that, so a direct hit gets the full html and scripts such as done_step. The template also needs the project's uid in the context as "user", because the submit form action is built as /company/{cid}/user/{uid}/account/project/{pid}/submit/{sid}. In ClientProjectTasks, a sid that equals project.getSid() currently gets the company id prefixed again. It should be used as is.

The test should check the wrapped page, the escaped toastr.error message for an empty full_name, and is_last_step after the children step. It should also check the submit form's action URL and the redirect to tasks with show_download and done_task.